The XSL debugger code still casts every `getAdapter` result, even though the platform's `getAdapter` is now generic and already returns the requested type. These casts are redundant, clutter the code and likely raise compiler warnings. The wanted outcome is the same behaviour with the needless casts gone throughout the debugger code.

In this utility class, the code that finds the current `XSLThread` asks the selection for an `XSLThread` adapter. If none comes back, it falls back to an `XSLStackFrame` adapter and takes its owning thread. The code that finds the debug target asks for an `XSLDebugElement`. The code that finds the debug view asks a part for an `IDebugView`. Each call casts the result to the very class it passes in. Since `getAdapter` is generic over its `Class<T>` argument, that cast adds nothing and can simply be dropped. I prefer this to suppressing warnings or adding helper wrappers.

Behaviour should not change. A null return stays null and still reaches the existing null checks. The explicit `(XSLThread)frame.getThread()` cast is different: `getThread` returns a plain `IThread`, so that cast has to stay. The same cleanup applies to the presentation, views, actions, property pages and source lookup classes. Existing debugger tests should keep passing. This relies on a platform version with the generic signature, which is probably already the target but is worth confirming.